The color-to-hex helpers in the utility class use throwaway local names like `a`, `a1` and a char array also called `a`. That makes the conversion code hard to read and review. Rename these locals to meaningful names so the intent is obvious, while the returned strings and the log output stay exactly as they are.

The color conversion method splits the int into red, green and blue, builds a "#RRGGBB"-style string in a local named `a`, logs it as "colorString==" and returns it. The helper `intToHex` keeps its hex alphabet in a char array also named `a`. It appends `a[n%16]` while dividing `n` by 16, reverses the result into `a1`, pads a single character with a leading "0", logs with the tag text "a:" and returns it. Reusing `a` for different things in neighbouring methods, plus a cryptic `a1`, is the whole problem. The logic is fine, so I only rename: `colorString`, `digits`, `hex`.

I leave the loop, the padding, the `s`/`sb` buffers and the early-return branch above untouched. The log message text, including "a:", also stays as it is, since changing output is outside a pure rename. Because these are locals, no callers elsewhere need changes. A test should still confirm that known colors give the same string before and after, for example components in the 0..9 and 10..15 ranges and 255.